In the self-signup network helper, the completion callbacks name their `QPRESTRequestResponse` parameter `progress`. The object is really the finished request/response, and the name misleads anyone reading how status codes are mapped to results. The parameter should be named for what it holds, consistent with the naming cleanup in the other network helpers. Behavior must not change.

Three callbacks in this helper override `done(String finalReturnData, QPRESTRequestResponse progress, NetworkManagerException error)`. The first two read `progress.getStatus()` and map HTTP status codes to result codes, and the comment in the first one even calls it "progress". The third only checks `error`. Nothing here reports progress. The object carries the final status of a completed request, so the name invites a misreading, for example that the status could be partial or still changing. I'm renaming the parameter to `requestResponse` in all three overrides and updating both `getStatus()` call sites and the comment that mentions it. The sibling helpers are getting the same treatment: `headers` instead of `params` or `response` for the header map, so each argument is named for its contents.

This is a rename of a local parameter only. Java override resolution ignores parameter names, so the `NetworkRESTCompletionCallback` contract and every caller stay as they are. The status-to-code mapping, the note that the parameter is assumed non-null, and the error pass-through all stay the same. I considered a broader cleanup, such as reworking the mapping switch, but left it out to keep this purely about naming. No new test is needed. Existing tests of the status mappings (200→1, 400→0, 403→2, 404→3, other→4, and the 409/403/400 cases in the second callback) should still pass without edits, and that is the check.